RedeemVoucherRepository, like several network and repository classes in the app, still depends on a set of placeholder coroutine types: a dispatcher provider, a Builders helper, and Dispatchers/DispatchersIo holders with static constants. These do not match the real kotlinx.coroutines API or the project's own dispatcher-provider abstraction. Move the voucher repository onto the real coroutine library and the project's dispatcher provider. Voucher redemption should still run on the IO dispatcher and still suspend the caller in the same way.

Right now redeemVoucher reads a default dispatcher from Dispatchers.DEFAULT. The value goes into a local and is never used after that. It then calls Builders.withContext with DispatchersIo.IO and the RedeemVoucherRepository$redeemVoucher$2 block. If that returns COROUTINE_SUSPENDED, it passes the marker straight back. The constructor takes a CoroutineDispatcherProvider and stores it in the dispatcher field. I plan to map each piece onto what kotlinx.coroutines really exposes to Java callers. BuildersKt.withContext replaces Builders.withContext. Dispatchers.getIO() and Dispatchers.getDefault() replace the static fields. The constructor parameter and the field become fm.dice.core.threading.DispatcherProviderType. I could also route the context through the injected provider. I'm not doing that here: the IO context is picked directly today, and I want this step to leave behaviour alone. The unused default-dispatcher local stays for the same reason.

Every other class that takes the old provider needs the same edit. That includes RemoteConfigApi, SupportApi, CustomBundleApi and SeatingChangeApi. Whatever builds these classes, probably the DI wiring, has to hand over a DispatcherProviderType. I still need to check whether the old placeholder types have other users before I remove them. A test should check two things. First, redeemVoucher returns the suspension marker unchanged when the block suspends. Second, the block gets the given voucher code and runs on the IO dispatcher. A test dispatcher provider that implements the new interface should be enough to construct the repository.